In the application launch configuration pane, the gateway address check can re-enable Save at the wrong time. A gateway status that arrives after the user has already typed a different address still updates the field, and any status re-enables Save even when the name field is flagged invalid. Save and the address styling should reflect only the current address and the name's validity.

Today addressChanged runs a regex format check and a length guard, then starts gatewayUpService and adds a listener on its status property. Whenever a status comes in, that listener unconditionally calls save.setDisable(false) and updates addressValidationTooltip and the styling. The query is asynchronous, so a slow reply for an earlier address can land after the user has typed something else. It then overwrites the tooltip and styling for text that is no longer in the field, and it may re-enable Save while the current text is still failing the format check. It also ignores the name: if nameField carries the "config-value-invalid-warning" class, a gateway status still turns Save back on.

My fix puts two checks in the listener. First, it returns early unless newText still equals gatewayAddressField.getText(). Comparing the captured text is simpler than cancelling or tracking services. Second, it sets Save's disabled state from whether nameField has that invalid-warning class. A non-valid status still leaves Save enabled, and only the styling marks the problem, so I update the Javadoc to match. Tests should cover a stale status that arrives after the address has been edited and leaves nothing changed, and a fresh status that keeps Save disabled while the name is invalid.